The student profile screen has several small but visible faults. The right-side mobility average shows the stability average instead. The weekly access chart labels bars starting on Sunday, so every bar sits under the wrong day. Cancelling the program-renewal confirmation still renews the program. The newest observation loses its last two characters. The "nothing found" message for appointments talks about executions. The agenda screen sometimes opens without the appointments sent to it. The screen should show correct values and labels, act only on a real confirmation, and stay current after the related dialog closes.

In the score block, `tvPontuacaoMobilidadeMeduaDireita` is filled from `getMediaEstabilidadeDireita()`, the same getter that feeds `tvEstabilidadeMediaDireita`. That is a copy-paste slip, and the comment beside it only describes the wrong behaviour. The fix is to read `getMediaMobilidadeDireita()` and keep the same "%s %.2f" format under `Locale.US`. I'm not touching the `longValue()` sum lines in this pass.

In `carregarBarChart`, bar index i maps to `AcessoDia.values()[i]`, while `xLabel` begins with `abrev_domingo`. The enum probably runs Monday to Sunday, which would explain why every label is one day off. I'll confirm the enum order once more before committing to this. The simplest correct fix is to move the Sunday label to the end so the list matches the enum. Reordering the enum instead would ripple into everything else that uses it. The list still has seven entries, so the formatter's 0–6 bound doesn't change. I'll correct the doc comment so it states Monday to Sunday.

The renewal dialog listener checks `confirmou != null`, so `Boolean.FALSE` counts as a yes. Other dialog callers in the project are moving to the same rule, which suggests the confirmation dialog now returns false on cancel. I'll return early unless `Boolean.TRUE.equals(confirmou)`, then keep the existing `!finalCriarNovoPrograma` branch. Null and FALSE both stop there, and only TRUE reaches `renovarPrograma`. The other dialog listener further down has an empty `onFechouDialogFragment`, so the profile never refreshes after that dialog changes something. It should call `carregarDadosPrograma()` when the result is exactly TRUE, and do nothing on any other result.

For the agenda, the event is posted through a `Handler` after a 100 ms delay. If the agenda fragment isn't registered on `EventBus` yet, a plain `post` is simply lost. That is probably why the agenda sometimes opens empty. `postSticky` keeps the last `EventoCarregarAgenda`, so a late subscriber still receives it. The subscriber method probably has to be declared sticky for this to work. It may also need to remove the sticky event after handling it, so stale appointments don't reappear on a later visit. I still need to check that. In the same callback, the empty-result branch uses `mensagem_nao_foram_encontrados_execucao`, and it should use the appointment message `mensagem_nao_foram_encontrados_agendamento`. That string resource has to exist or be added.

The observations code strips newlines and then always cuts the last two characters whenever the text is non-empty. This is probably meant to remove a trailing line break that the earlier `replace` calls already remove, so it eats real text. A one-character note even makes `substring` throw, because the end index becomes negative. I'll drop the truncation entirely rather than guard it with a length check, because there is nothing left to trim once "\n" and "\r" are gone.

Tests should pin down several things:
- The right mobility average shows the mobility figure.
- Chart label 0 is Monday's abbreviation and label 6 is Sunday's.
- A FALSE or null dialog result neither renews the program nor reloads it, while TRUE does.
- A short observation such as "ok" is shown whole.
- The agenda receives its appointments even when it registers after the post.
- The empty-appointments case shows the appointment message.